The app crashes when the server cannot be reached. This happens while a screen is loading its round, matches and open state, and also when the user taps to place a bet. A network failure anywhere in those paths brings the whole app down instead of just failing that attempt. A failed load or a failed bet submission should be logged and the app should keep running, leaving the screen as it is. Separately, a goal value that comes back as "NULL" or any other casing of null is not treated as empty, and it should be.

In MatchesScreen, the LaunchedEffect runs ReadBet, getGiornata, getMatches and CheckOpen on Dispatchers.IO and then clears showProgressBar. Nothing catches anything. An IOException from one of the blocking URL reads therefore propagates out of the effect and kills the process. ChangeText has the same issue. Its button launches a coroutine on a bare CoroutineScope(Dispatchers.IO) that saves the bet through manager, calls Bet() and then navigates to "matches". An uncaught exception in a coroutine like that goes to the default handler and crashes the app. The same loading and betting pattern appears in the Home2, MatchesScreenMatch and Merge screens, in their loader classes and in loadBetState, so every one of those gets the same treatment for consistency.

I'll wrap each sequence in a try that catches IOException and prints the stack trace. The flag-clearing line and the navigate call go inside the try, so on failure the spinner stays up and no navigation happens. That matches what the existing MergeScreenLoader comment already describes: the flag "stays true" if a call throws. I'm catching IOException rather than Throwable on purpose. Network failures are the expected case, and catching everything here would also swallow CancellationException and hide real programming errors. A CoroutineExceptionHandler on the ad-hoc scopes would be an alternative, but it wouldn't cover the LaunchedEffect paths the same way. Local try blocks keep the behaviour obvious at each call site.

In MatchCard the sGC and sGF checks compare against "null" with case sensitivity. A "NULL" from the server would reach toInt() and throw NumberFormatException, so I'll switch to the ignoreCase overload. For tests, I want to stub getMatches to throw IOException and assert two things: the app doesn't crash, and the progress flag remains set. I also want to assert that a failing Bet() doesn't navigate, and that an uppercase "NULL" goal string yields 0.